When a CybEO 1.2 export containing a quiz (a `qcm` element) with accented text is imported, the quiz XML stored for the Flash player should keep its accents. Today the title "Les crues éclair" should come back unchanged in that quiz data. The import needs a regression test that imports such a quiz and checks that the accented title is preserved.

The existing import tests for CybEO12Import build a zip holding a manifest and an export_cybeo.xml, run importFile, then clean up the import rows and the temporary directory. Nothing in them checks what happens to non-ASCII text on its way into the quiz XML. The stored quiz is what the Flash player reads. If it is encoded wrongly, accented quiz titles show as mojibake for French users, and the import still reports success. I want a test that covers the whole round trip. It declares the source XML as UTF-8, sets a French login locale, and uses a `qcm` label "Les crues éclair" inside a module of type 2 with a sequence. It imports with the same constructor arguments as the other tests, then reads the xmldata back through the Cybeo2DS datasource.

The query joins xmldatas to contentobjects on contentid and matches c.label against the accented string. That also pins down that the content object label itself survived. It takes the newest row by x.id descending and asserts that the xmldata contains "Les crues éclair", with the actual value as the failure message so a mangled encoding is easy to see. Cleanup reuses ImportTestSupport.deleteImports with the 'Import CybEO 1.2' file name and removes src/main/webapp/tmp, as the earlier tests do. The import code itself probably needs a look too, to see where the quiz XML is serialised.